The serialization beans read and write their fixed fields through a mix of byte helper classes. Depending on the package, that is BytesUtil, BinaryUtil, IntCodec or PathSplitter, and they all do the same job. In the encryptedio SearchFileBean, the boolean flags go through BytesUtil. I want every bean on the single shared byte utility that the rest of the codebase is moving to, so that there is one implementation to maintain. The on-disk layout must stay byte-for-byte the same.

Today SearchFileBean writes its record in this order: the backup set name through StringUtil.writeString, the primary flag through BytesUtil.writeBoolean, the name, the first flag, and then the FileEntry, which gets the remaining length. parseBytes reads in the same order. It advances iIdx by exactly one after each BytesUtil.readBoolean. That means write and read agree only if the boolean writer also takes exactly one byte. The string calls already go through StringUtil, so only the boolean helper is the odd one out here.

The fix is a straight swap of BytesUtil for ByteUtil in the import and in the four call sites. I am not reworking the layout or changing the readString/iIdx++ pattern to use returned indices. Doing that would widen the change and risk moving bytes. I need ByteUtil.writeBoolean to return the advanced index and to use one byte per flag, or the iIdx++ on the read side falls out of step. I also need ByteUtil.readBoolean to read the same byte values that BytesUtil wrote, so that existing records still parse. I still need to check both of these in ByteUtil itself. The same swap applies in the encryptedio SearchDirBean and the vmhost beans, which also move PathSplitter string calls to StringUtil. It also applies in the microsoft cluster and MAPI classes for writeInt, readInt, writeShort and writeBytes. Any remaining imports of the old classes should be searched for.

A test should round-trip a SearchFileBean through write and parseBytes. It should use each combination of primary and first, with non-empty names. It should also compare the bytes against a buffer produced by the old helper to pin the layout.